The address location screen misbehaves when the fragment is shown again or recreated. Record-change updates can be delivered more than once, and the map can be missing or fail to attach. It should show one working map and handle each record update exactly once.

Right now the fragment looks up its map with getActivity().getSupportFragmentManager().findFragmentById(R.id.address_map). The address_map container sits in this fragment's own layout, so a map fragment nested there belongs to the child fragment manager. Looking it up in the activity's manager means it probably isn't found when it already exists. I'll switch the lookup to getChildFragmentManager(). The null branch that creates SupportMapFragment.newInstance() stays as it is. I still need to check that the code which adds the new map fragment also goes through the child manager, so the lookup and the add agree.

The second problem is that viewModel.getTertiaryData().observe(this, this::onRecordChanged) runs again every time this setup code runs. Observers from earlier runs can stay registered, so onRecordChanged fires more than once. The simplest fix that keeps the current lifecycle owner is to call removeObservers(this) just before observing. Moving to getViewLifecycleOwner() would be the other option, but that changes when observation stops, so I'm leaving it alone. A test should re-enter the fragment, then confirm that a single data change calls onRecordChanged once and that only one map fragment exists under address_map.